The remote portfolio fragment leaks database cursors. Each time the simulation list is reloaded, a new cursor is fetched from the simulation database and is never closed. That includes the case where the query comes back empty. Repeated refreshes pile up open cursors, which wastes resources and can trigger cursor-leak warnings or failures. The screen should release each cursor once it is no longer in use.

Today the reload method calls mDbhelper.fetchAllSimulation() and keeps the result in a local variable, Allsimulations. When it has rows, the cursor is handed to a new MesSimulationAdapter and set on mList. Nothing holds onto that cursor, so on the next reload the old one is orphaned without being closed. When the cursor is non-null but has zero rows, the else branch clears the adapter and shows the empty text, but it also leaves the cursor open.

I plan to keep the cursor currently backing the adapter in a field, mCursor. At the start of each reload, before fetching again, I close it and set it to null. After the new adapter is set, I assign the fresh cursor to the field. In the empty branch I close Allsimulations right away, since no adapter uses it. I close the old cursor before mList gets its new adapter, which is probably fine because the adapter is replaced right away in both branches. Whether the cursor should also be closed in onDestroyView or onDestroy still needs a look. A test should reload several times and check that earlier cursors are closed, and that an empty result leaves no cursor open.